The retired-asset list screen builds its web service request from a hard-coded server address and base path. Other screens do the same, and some point at a different host than others. This means that moving the backend or switching environments needs edits scattered across the app, with the risk of screens disagreeing. All screens should reach the service through one shared base URL.

In RetiredAssetListFragment, the background task's doInBackground writes out the full service URL as a literal, including host, port and the RealAppWebService REST prefix. It then appends RetireAsset/AssetList and twelve query parameters taken from params. Screens such as CreatePVJobFragment and SubmitRetireFragment use a different host in their literals, so the app already talks to two servers depending on the screen. The root cause is that there is no single place that owns the base address. I'll use the shared GLOBALIPADDRESS.GlobalUrl from com.lorrino.utils and concatenate only the resource path. That keeps the existing string-building and the space-to-%20 replacement as they are, rather than introducing a URL builder in just this one screen.

The key assumption is that GlobalUrl ends with the REST prefix and a trailing slash, because the resource path is appended without a leading slash. That needs a look. Every screen being migrated has to agree on this convention. A test should check that the URL built for the asset list is GlobalUrl followed by RetireAsset/AssetList, with the same parameter names in the same order.